On the add-customer screen, validation of the age, height-feet and height-inch fields gets worse each time the screen is shown again. Every return seems to add another copy of the same validation, so errors and view-model updates fire more than once per keystroke. The fields should behave the same on every visit, with exactly one validator each. Also, after a customer is saved, the measurement selection screen that opens next should receive that customer. Today it takes the customer from the view model, which may be missing or stale.

The visibility callback, probably onVisible since it sits just before the empty onInvisible, builds a new AgeTextWatcher, HeightFeetTextWatcher and HeightInchTextWatcher on every call. It then attaches them to etAge, etHeightFeet and etHeightInch. Nothing ever detaches them. The EditTexts keep their listener lists for as long as the view lives, so each return to this fragment adds another watcher. Each one updates tilAge or its height counterparts and pushes values into viewModel, so one keystroke runs the same validation several times.

I'll keep each watcher in a nullable field on the fragment. Before building new ones, I remove any earlier instance held in its field from its EditText. I thought about creating the watchers only once. That would keep the viewModel reference they got at first creation, though, and I can't be sure viewModel stays the same instance across visits. Rebuilding while removing the old one keeps the current references and still leaves a single listener. On the first visit the fields are null, so the removal is skipped. If the view is recreated, removing from a fresh EditText that never had the listener is harmless.

In the success branch that calls popSelf(mActivity) and then opens MeasurementSelectionFragment_, I'll pass `customer` instead of `viewModel?.customer`. Where `customer` is set in that method still needs a look; it is probably the customer that was just created or returned. A test should show that several visible/invisible cycles leave one watcher per field, so an invalid age triggers the error and the view-model update once. It should also check that the measurement selection screen receives the saved customer.